The async video decoder is unreliable. When the decode loop runs before the codec has handed over any input buffer, it throws instead of waiting. Buffer indices from the codec callback are also added and taken from a list that is not guarded across threads. A failing codec stop during teardown skips the release step and leaks the codec. Decoding and shutdown should hold up against these cases.

The `onInputBufferAvailable` callback runs on the codec's callback thread and appends indices to `mFrameIndexList`. The decode loop reads and removes them on another thread with no shared lock. The loop's guard is `mFrameIndexList.get(0) == null`. On an empty list `get(0)` throws and never returns null, so "no buffer yet" ends up as an exception instead of a break. The calls used here (`get(0)`, `remove(0)`, and soon `peekFirst`/`removeFirst`) suggest the field is a LinkedList, which is not thread-safe. I plan to wrap each access in `synchronized (mFrameIndexList)`. I'll use `peekFirst`, which returns null when the list is empty, and take the head with `removeFirst` in one locked step. I won't swap the field for a concurrent queue, because that means changing the declaration. Locking the three access points is enough. There is one consumer, so the head can't vanish between the peek and the remove. The comment about an index not being restored when `queueInput` throws stays true.

In teardown, if `mCodec.stop()` throws, the exception skips `mCodec.release()`. I'll put `stop()` in its own try/catch that logs the stack trace, so release still runs.

Tests should check three things. The loop breaks cleanly with no indices queued. Indices added from another thread are consumed in order. A `stop()` failure still leads to release.